The colour lookup table splits red across two hue banks. Hues just above 0 and hues just below 1 are the same red on the hue circle, but they end up in different banks, so a nearest-colour search for one red does not treat the other as a neighbour in its own bank. It also means there is one more bank than the hue circle needs. Both ends of the circle should share a single bank, so nearest-colour lookups behave the same for every red.

Right now `getBank` returns `bankOf(hue)` directly. `bankOf` rounds hue times 10, which gives 0 through 10, so `BANK_NUM` is 11. A hue of 0.96 rounds to 10 and a hue of 0.02 rounds to 0, which puts two reds in banks 0 and 10. The backward and forward search does wrap, sending index -1 to the last bank. But reds near the seam still sit in separate banks, and bank 0 and bank 10 each cover only half a bank width of hue. The cause is that rounding makes 1.0 a separate value even though hue is circular.

I'll set `BANK_NUM` to 10 and have `getBank` take `bankOf(hue) % BANK_NUM`, so rounding to 10 folds into bank 0. I'm keeping `bankOf` itself unfolded on purpose. In the sibling class, `getOffset` subtracts `bankOf(hue)/BANK_NUM` from the hue. For hue 0.96 the unfolded 10 gives an offset of -0.4, which correctly reads as slightly below the centre of bank 0. A folded 0 would give +9.6 instead. If this class has a similar offset calculation, it still needs a look to confirm it also uses the unfolded value. In the sibling class the scale factor changes from `BANK_NUM-1` to `BANK_NUM`, so it keeps meaning ten. The wrap comment in the search also needs updating to say that -1 becomes 9 and 10 becomes 0.

Edge cases to check: hue exactly 0.95 now goes to bank 0 and 0.94 goes to bank 9. Pure greys don't go through the hue banks. Tests should check that hues around 0.02 and 0.98 map to the same bank and that 0.94 maps to bank 9. They should also check that a nearest search for a red near 1.0 finds a stored red near 0.0, and that backward wrapping from bank 0 visits bank 9.